When a different account signs in on the same device, the personal AI mode still remembers that the previous account had entered it, so the new user never gets asked or guided as a first-timer. The "has entered personal mode" memory should reset to "ask again" when the signed-in account changes, but not on first sign-in or when the same account signs in again. The AI entry also needs a way to read which page it should open. The helper's calls into other modules should use readable names.

Today `PersonalAiModeHelper` has no idea which account is signed in. Whether the user has entered personal mode is kept under the preference key "sp_key_has_enter_personal_mode", probably written by `markPersonalModeEntered()` inside the enter path. Nothing clears that key when the account changes, so one user's state carries over to the next. I plan to keep a static `userId` and add a `setUserId` that writes 0 to that key only when a previous id exists and differs from the new one. The first assignment, when the old id is null, leaves the key alone, and so does signing in again with the same id. A switch to a null id does count as a change and resets the key, because `equals(null)` is false. This follows the pattern `ExecutorHelper.setUserId` uses to drop its red dots and waiting tasks.

I also want a `getModuleName()` that returns `pendingMode` without clearing it, so the AI entry can ask which page to open. I am keeping this separate from `ExecutorHelper.getModuleName`, which answers from the active flag instead. Whoever detects the account switch needs to call the new `setUserId`; I still need to find that call site.

Separately, the helper calls other modules through names whose meaning is unclear: `ContactInterface.b1().P0()`, `MainModuleInterface.y().b1/c1`, and `QuickAiHelper.b.a().b()`. I'll switch these to `getInterfaceImpl().getEnvironment()`, `getInstance().removeInterceptor/addInterceptor`, and `QuickAiHelper.Companion.getInstance().releaseContainer()`. The other modules need checking to confirm these named methods exist and do the same work. The order inside exit and enter stays as it is. The comment above the domain choice still says `P0()` and should probably be reworded.

Tests should pin down four things. Switching from account A to account B sets the key to 0. The first `setUserId` leaves the key unchanged, and so does repeating the same id. `getModuleName` returns whatever `setPendingMode` last set.